Opening a book file from an outside intent should look the file up in the app's real shelf database and get back the shelf's book for that path. That is the same book object the reader and the book-document code use. If the lookup runs against a different or stub source, an opened file does not match the book the rest of the app sees.

Today, when the IntentRouter handles a file intent, it works out the real path from the content cursor and falls back to data.getPath() when that path is empty. It then asks CloudBookDownloader.getInstance().getBookForFile for the BookItem. The shelf's book store is now PageRange. BookDocument uses PageRange.getInstance().findBook, CacheFlushTask uses PageRange.getInstance().updateBooks, and the new database test checks that getBookForFile on PageRange returns the same instance that addFiles produced. So the router should ask the same singleton, or intent-opened books will not be the shelf's instances. I replace the import and the call with PageRange. The path fallback and the runWhenAppReady handoff stay as they are.

Two things still need a look. First, any remaining CloudBookDownloader users elsewhere. Second, the name clash with app.pdf.layout.page.PageRange, since the test has to qualify that one. A test should pin down that a file routed this way resolves to the same BookItem that PageRange holds for that file, matched with assertSame.